Creating a class puts a wrong entry into the session's class list. The new class's name comes out as the code the user typed, and its code comes out as the teacher name. The request should send the kindergarten code, class name and class code, and the local entry should show the class exactly as it was entered. Otherwise the class list shows garbage until it is refreshed.

Right now the activity's createClass takes className, classCode and teacherName. It hands them to CreateClassTask, which stores them under the unclear names className, classDesc and classType and forwards them to ApiClient.createClass in that order. On status 1 the task builds a ClassInfo with setClassName(classDesc), which is the class code, and setClassCode(classType), which is the teacher name. It also writes the teacher name into the activity's className field. The fields were simply misnamed, and the mapping drifted from what each value really is. I'll make the three values kinderCode, className and classCode everywhere, with matching names in the task's constructor. I'll pass them straight through to the API and set the ClassInfo name and code from className and classCode. The activity's field really holds the created class's code, so I'll rename it to say so. That means checking every reader of the old activity field.

ApiClient.createClass probably needs to accept (kinderCode, className, classCode) in that order, so its signature and request parameters need a look. Every caller of the activity's createClass must now supply the kindergarten code. The teacher name is no longer passed, so any server need for it has to be confirmed. A test should check that after a successful create, the appended ClassInfo's name and code equal the inputs, and that the API gets the three values in order.